AddressEditActivity's empty-state handling and sidebar visibility can only be driven from inside the activity. Other code in the same package, probably a presenter or a test, needs to show the empty state for a given AddressEditStatus and toggle the sidebar directly. The activity's behavior itself should stay unchanged.

Right now showEmptyState(AddressEditStatus) and setSideBarVisible(boolean) are private in AddressEditActivity. showEmptyState hides listBorderLayout, shows emptyView and picks a drawable depending on the status. setSideBarVisible switches sideBar between VISIBLE and INVISIBLE; it uses INVISIBLE rather than GONE so the sidebar keeps its space in the layout. Other code, probably the companion class or a test in the same package, needs to call these two methods.

I only drop the private modifier and make them package-private. Making them public would expose them far more widely than needed, and copying the logic elsewhere would duplicate the view handling. Their bodies stay as they are. There are no callers in other files yet, since the methods are private. A test in the same package should check that showEmptyState hides the list and shows emptyView for each status, and that setSideBarVisible(false) gives INVISIBLE, not GONE.